The nearby-stations list keeps showing "服务器异常，请稍后下拉刷新" after the user does exactly what it says. Once a load has failed, a later pull-to-refresh that succeeds fills the list but leaves the error text visible. The text should go away as soon as a good answer arrives.

On the charging map, close Beijing stations are grouped into one marker. Double-tapping an empty part of the map should zoom in one level at a time until those stations show as separate markers. Every marker must stay inside the visible map, and each one must open the card for its own station.

In the nearby-piles fragment, the observer's `initAdapterData` only passes the list to `mAdapter.initData`. `resultError` makes `mTvLoadError` visible and leaves the list as it was. Nothing ever sets that view back to gone. So after one failure, the error text stays for the life of the fragment, even after a later refresh brings back four stations. The comment on `resultError` already says the text asks the user to pull to refresh. It follows that a successful pull should clear it.

I'll hide `mTvLoadError` at the start of `initAdapterData` and extend the comment to say a good answer hides it. I could hide it when a refresh starts instead. I don't want that: if the retry fails again, the message would flicker off and back on. During the reload the user would also see an old list with no explanation. Hiding it only on success keeps the text on screen until there is actually something better to show. I still need to check whether an empty but successful result goes through `initAdapterData`, or through some other path that also needs the same reset.

The existing server-error test stops once the error text and the "查询附近电站失败" toast appear. I'll rename it and extend it. It will switch the fake server back to normal data with an empty modifier and call `autoRefresh` on the `SmartRefreshLayout` that holds the recycler view. Then it waits for four children and asserts the error view is `GONE`. Going through the real refresh layout means the test covers the same path a user's pull takes, not a call straight into the adapter.

The map needs its own test. It logs in, opens `ChargingMapActivity` from `ll_charge_map`, and waits for two markers. It opens the Shanghai card at zoom 5 and taps the Beijing cluster, which should bring the map to zoom 10. Then it opens the Wangjing card. After that it double-taps four times and checks that the map holds three children before each double tap. That pins the claim that Chaoyang Park and Guomao stay one cluster up to zoom 13. Finally it asserts the zoom is exactly 14, that there are four children, and that the last two markers open 朝阳公园充电站 and 国贸地下充电站, in order after the first two names.

Two helpers keep this readable. `card` first asserts the marker lies fully inside the map view's bounds, so a marker placed off-screen fails the test instead of being tapped anyway. It then taps the marker, checks that `mark_pile` is visible, and returns `tv_mark_pile_name`. `doubleTap` sends two down/up pairs at (5, 5), 150 ms apart, then idles. The corner is chosen so the taps miss every marker and count as map gestures, not marker clicks.

The map code in other files still needs a look. Whatever turns a double tap into a zoom change must raise the zoom by exactly one level per double tap. The clustering must be recomputed after each zoom, not only after a marker tap. Marker positions must also be recomputed so they stay in view. The test relies on the children's order: cluster before single in the first two steps, then the two split stations at indices 0 and 1. So I need to confirm the marker-building code adds views in a stable order. If it doesn't, the assertions will be flaky rather than wrong.